The network tasks in the live train main activity store the result of `clsMain.funSendGET` in a local variable that is only returned on the next line. This noise hides what each `doInBackground` does. The methods should return the request result directly, with identical behavior.

In `LiveTrainMainActivity_rpi`, two `doInBackground` methods each assign the result of `clsMain.funSendGET` to a local `result` and then return it. The first builds its URL from `url`, which falls back to "q?opt" when null, and passes `data[0]` and a referer. The second passes only the base mntes URL and a referer. Neither uses the local for anything else, so it is clutter. I'm doing the same cleanup across the other `_rpi` activities, where similar single-use temporaries wrap `funSendGET` calls.

I'll return each call expression directly and keep the same arguments in the same order. The null fallback for `url` stays where it is, and so do the overload choice and the string concatenation. Behavior doesn't change, so no new test is needed. An existing test, if any, should confirm each task still hands `onPostExecute` exactly what `funSendGET` returns, including null or empty responses.